ShapeTextView only works properly when it is inflated from XML through the two-argument constructor. Made in code or through the three-argument constructor, it reads no attributes and builds no background. setGradientOrientation can store a direction other than the one passed in. When a touch colour is set, lifting the finger or cancelling the touch replaces any gradient with a flat solidColor. The attribute array is also never recycled. The view should behave the same however it is created, draw the gradient direction it was given, and return to its real background after a press.

Right now the three-argument constructor only calls super, and the one-argument constructor does the same. Neither reaches initData, so no attributes are read, setBG never runs, and gradientDrawable probably stays null until a setter rebuilds it. I'll have the three-argument constructor call initData, and have the one-argument constructor delegate with this(context, null). The two-argument constructor presumably already calls initData; I want to confirm it doesn't go through the three-argument one, or initData would run twice. Reading a null AttributeSet just returns the defaults, so a view made in code gets a normal default background. While I'm in initData, I'll recycle the TypedArray once every value is read.

setGradientOrientation stores orientation.ordinal(), but setBG turns that int back into a direction through getOrientation, which probably numbers directions differently from the enum. So the gradient can point the wrong way. Rather than change getOrientation, which the XML attribute values also go through, I'll loop over indices 0 to 7 and store the one that getOrientation maps to the requested orientation. Null still stores -1, which means a solid fill.

On ACTION_UP and ACTION_CANCEL the handler calls gradientDrawable.setColor(solidColor), and that wipes out a gradient. Calling setBG() instead rebuilds whichever background the fields describe, and postInvalidate stays. The sibling shape views need the same constructor, recycle, orientation and release fixes. Tests should check that a code-built view has a background, that each of the eight orientations round-trips into the drawable, that null gives a solid fill, and that a press followed by release or cancel on a gradient view leaves the gradient in place.